The education-assessment API interface declares its return type as an unclear type, `e_2` from `pa`, instead of a standard reactive type. Callers and the other API interfaces should work with RxJava 3 `Observable` so the code is readable and consistent across the network layer.

Today `EducationAssessApi` imports `pa.e_2` and uses it as the wrapper for `backEduAssess`, `getEduAssessDetail` and `listEduAssessHistory`. The name says nothing about what the type is. That makes the interface hard to read, and it ties Retrofit's call adapter to it. The sibling interfaces, such as `DeviceApi`, `WxMessageApi`, `TicketActivityApi` and `YouthFederationApi`, are moving to `io.reactivex.rxjava3.core.Observable` at the same time. So I'm making the same swap here and leaving the endpoints, HTTP verbs, query names and payload types exactly as they are.

The swap only works if Retrofit is built with an RxJava 3 call adapter and the RxJava 3 dependency is present. That still needs a check. Callers that subscribe to these methods probably use `e_2`-specific operators, so they need a look and likely small edits. A test should confirm that each method still hits the same path with `edu_assess_id` or the query map, and that each one returns an `Observable` that emits the parsed response.